On the Find home screen, loading more news replaces the news already shown instead of appending to it. After the user scrolls and page 2 loads, the page 1 headlines disappear and only the new page's items remain. News should accumulate across pages so the user can keep scrolling through everything loaded so far, as in any paged feed. The banner and the other blocks may still reflect the latest response. The news rows, however, should build up from page to page.

Right now `onSuccess` in `FindHomePresenter` stores the response and builds a new `dataList` from that response alone. The Journalism block is only added when `response.journalismArray?.rows` is non-empty, and it gets exactly those rows. The comment there says later pages replace the blocks. That is why page 2 of news overwrites page 1. The presenter keeps nothing between calls except the last `response` and `dataList`.

I will give the presenter its own accumulator, a `PageData<Journalism>` field. On each success I feed `journalismArray` into it through `updateData`, then build the Journalism block from the accumulated `rows`. I prefer this to merging into the old `dataList` by hand. `PageData` probably already handles the difference between page 1 and later pages, resetting on a refresh and appending otherwise. I still need to check that `updateData` resets on the first page. If it does not, `refreshFindList` (which calls `getFindList(1)`) would duplicate rows. I also need to check how it treats an empty or missing next page. When `journalismArray` is null I skip the update, so rows that are already loaded stay visible. The banner and the other blocks still come from the current response only, and I will update the comment to say so.

The test should load page 1, request load more, and wait for the page 2 headline. It should then assert that the page 1 headline is still shown. After that, tapping a page 2 row should still open the expected journalism URL.